When someone picks an album, artist, genre or playlist from the home search results, nothing useful happens. The coroutine that the search bar launches for a picked item has no body for that case, so no detail screen opens. Picking a result should open that item's library detail screen, the same one the library uses. Separately, an empty search query, which only asks to see the recent searches, should not be written into the search history as though it were a real search. Otherwise blank entries fill up the recent-searches list.

Today `TaskCoroutine.invokeSuspend` dispatches on `kind`: kind 3 goes to `saveSearch`, kind 22 to `trackConstraint`, and everything else to the default branch. `saveSearch` is a two-state machine. At label 0 it moves to label 1 and calls `host.runTask` on the `LyricsViewModel` receiver with the query string. It returns the suspension marker if that call suspends, and otherwise returns `Unit`. Kind 4 has no case of its own, so a picked result launched as kind 4 never gets as far as navigating anywhere. `saveSearch` also records whatever string it was given, including the empty one.

The search screen now treats an empty query as "show history" and a confirmed query as "show grouped results". A clicked row now hands over a media item, not a title. So kind 4 needs a body that turns that item into a detail destination. It should be an `AlbumDetail`, `ArtistDetail`, `GenreDetail` or `PlayListDetail` built from `item.getId()`. The body sends a `GoToLibraryDetail` for it on the view model's `input` channel, which I expect pushes the `LibraryDetail` route.

Kind 4 has exactly the same shape as kind 3: one suspending call, then done. Copying the state machine would leave two identical label/resume blocks to keep in step. Instead I'll rename the machine to `callOnce` and route both kind 3 and kind 4 to it. Inside, it picks `saveSearch()` or `openDetail()` by kind. Those two become plain helpers that return either the suspension marker or a value, so the label handling and the "resume before invoke" error stay in one place. The label-1 resume path remains as it is.

There are a few edge cases. For an empty query, `saveSearch` returns `Unit` directly, and `callOnce` then finishes with `Unit` without suspending. The label still moves to 1 first, which is harmless because nothing resumes it. In `openDetail`, any media item that is not an album, artist or genre falls through to `PlayListDetail`. That is correct only if those four are the only item kinds the search can hand back; the rows' categories come from `MediaType2`, so that probably needs a look. The `input` field is cast to `library.EventChannel`. That should hold for the search bar's view model, but it is worth confirming that every kind-4 launch site passes a `LyricsViewModel` whose `input` is that channel.

Elsewhere, the search bar's event handling has to launch kind 4 with the picked item as the argument. `SearchContent` reports media items through `SearchCallback` kind 1, and the history rows re-search through kind 2. The class comment gains a line for kind 4. Tests should check four things. Kind 4 sends one `GoToLibraryDetail` whose source type matches each item type and whose id matches the item. Kind 3 with an empty string never calls `runTask` and completes with `Unit`. Kind 3 with a real query calls `runTask` once with that query. In both kinds, a suspending callee makes `invokeSuspend` return the suspension marker and then complete on resume.